A game description that is passed between Android components comes back with its category caption empty and its comment count set to zero. Both values should survive the trip intact. Separately, a description whose JSON has no "btn" array should still parse cleanly and end up with an empty button list. A missing array is a normal case and should not be treated as an error.

Right now writeToParcel writes mBtns, mCategories, mLabels, mLabelCaption, mCompanyId and mCompany, and nothing else. Its own comment admits that mCategoryCaption and mCommentCount do not cross the parcel. After unparcelling, any screen that shows the category caption or the comment count gets null and 0. The fix is to write both fields and read them back in the private Parcel constructor. I'll append them after mCompany on both sides so the read order matches the write order. A mismatch there corrupts every field after it, so I'll also reduce the comment to the ordering rule. Instead of appending, I could slot the fields in next to their related ones, but that means reordering and gains nothing. The trailing space after the mCompany read is harmless.

In the JSON parser, optJSONArray("btn") returns null when the key is missing. That null is then handed to GameBtnDescr.parseJSONArr, which may throw or replace the empty list; I still need to check which. I'll call the parser only when the array is non-null, so mBtns keeps its preset empty ArrayList. Tests should round-trip a GameDescr with a non-null caption and a nonzero count, and check that every field, including the earlier ones, comes back equal. They should also parse an object without "btn" and assert an empty, non-null mBtns.